The birthday field on gift-ranking rows and the user models is typed as `u_2` from `q.e.a`, a class with an unclear name that says nothing about what it holds. It should be a recognisable date-time type, threeten's `ZonedDateTime`. That makes the field readable, keeps it consistent across the user models, the database layer and parceling, and lets callers use the normal date API.

Right now `$$AutoValue_GiftRankData` stores `birthday` as a `u_2`, takes it as a `@Nullable` constructor argument, and returns it unchanged from `birthday()`. The same type runs through everything around it: `UserInfoModel`'s abstract accessor, its `Creator`, the `Marshal` and `Factory` birthday adapters, `AutoValue_BasicUser`'s parcel reader, `Friend.create`, and the `onlineAt` parameter in `UserDbAccessor`. So I can't swap it in just one place. I'll change the import and the three spots in this class (field, constructor, accessor) to `org.threeten.bp.ZonedDateTime`, and make the same change in each sibling so the signatures still match.

I'm doing a straight retype rather than wrapping or converting between the two types. That only holds up if `u_2` already is, or behaves as, a zoned date-time. I still need to check that against the birthday column adapter and its encode/decode format, so rows already stored keep reading back correctly.

Parceling is the risky part. `AutoValue_BasicUser` sends birthday as a Serializable, so `ZonedDateTime` has to serialize on both the writing and reading side. Null still goes through the existing marker.

Tests should cover two things. First, a non-null birthday and a null birthday both survive a parcel round trip. Second, the adapter's encode and decode preserve the same instant and zone.